The photo claim presenter still calls `.o(...)` on its LiveData fields and imports `ApplyTimeLimitResponse` from the `data.restful.response` package. Its neighbours (the claim and CS request delegates, the data repository and the geolocation permission listener) are moving to standard LiveData calls and to `ApplyTimeLimitResponse` under `data.response`. Left alone, this class will stop building, or will keep using an API the rest of the module no longer uses. It should publish the same values as before — the login-expired flag, the basic info list and the claim image list — through the standard LiveData methods, with the response type imported from its new home.

Today the presenter pushes values with a short method `o` on `failureLive`, `basicInfoList` and `claimImageList`. What `o` does is unclear from its name. In the other classes being updated, `o(x)` is replaced by `postValue(x)` in the same spots: the delegates' `_applyTimeLimitResult` and `networkError`, and the permission listener's `state.success`. So the intended behaviour is clearly a post to the LiveData. The same move shifts `ApplyTimeLimitResponse` from `data.restful.response` to `data.response`. The repository imports it from there now, so this file has to follow.

I'm using `postValue` rather than `setValue` because some of these writes happen inside `launchTask` blocks that may run off the main thread. `postValue` is safe from any thread. `setValue` would be wrong there, and matching the sibling classes keeps things consistent. The cost is that `postValue` hands delivery to the main thread later. If `failureLive` is posted twice before that delivery, observers may see only the last value. Since every post here is `true`, that doesn't matter. The login-invalid branches keep their behaviour: they still raise `failureLive` instead of showing a toast, and one of them still shows its "请重新登录" toast before posting. The other branches, success handling and `view!!` usage, I leave alone.

Every `.o(` call in this file has to change. So does the import, and I'll need to check that no other call site of the old package or `o` remains in the presenter. I also still need to look at the declared types of `failureLive`, `basicInfoList` and `claimImageList` to make sure they expose a public `postValue`. A test should check three things after the main looper is drained. A login-invalid result should put `true` on `failureLive`. `getBasicInfoList` should deliver exactly what `BasicInfoListLoader` returns. `getClaimImageList` should deliver exactly what `ClaimImageListLoader` returns.